The generated binding classes do not agree on where they get their default data-binding component. FragmentBaiscInfoBinding uses a BindingDefaults helper from a package named `shared`. Other bindings use `o.BindingDefaults`, `common.BindingDefaults`, `o.DataBindingDefaults` or `internal.DefaultComponents`. This scatter is confusing and fragile. The component-less inflate and bind overloads should take their default from the standard androidx data-binding library, the same way in every binding.

The three overloads in FragmentBaiscInfoBinding that take no component each call BindingDefaults.getDefaultComponent() from the `shared` package. They are the three-argument inflate with root and attachToRoot, the inflate that takes only the inflater, and bind(view). Each then hands that result to the overload that accepts a component explicitly. I can't tell what this BindingDefaults helper is meant to provide beyond the standard library. Sibling bindings use similarly named helpers from `o`, `common` and `internal`, so there is no single source of truth. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and ViewDataBinding is already imported from androidx.databinding. Using DataBindingUtil is the natural fix, rather than picking one of the ad-hoc helpers as the canonical one.

In this file I only replace the import and the three call sites. The surrounding state arithmetic, the parity checks and the deliberate divide-by-zero branch stay exactly as they are. In sibling files like FragmentAddresssInfoBinding, the result is assigned to a variable typed `o.Tagged`, so DataBindingUtil.getDefaultComponent() probably needs to return something compatible there. That still needs a check at compile time. The other bindings get the same swap. After that, I should look at whether the old helper classes have any remaining callers. A test should inflate and bind through the component-less overloads and confirm that they return a binding built with the same component that DataBindingUtil reports as the default.